Background tinting for price and count inputs, buttons and list items goes through an in-house DrawableCompatHelper and several ColorResources wrappers. These come from different packages and expose inconsistent entry points (Impl, TintApi, Tint, Tinting, TintCompat). We want all screens to tint through the standard AndroidX APIs, so that the inconsistent wrappers no longer sit in the call path.

In the market listing settings screen, the count input's mutated background is tinted twice: once with inputPriceDisableColor and once with colorAttr. Both calls go through DrawableCompatHelper.setTint with a colour resolved by compat.ColorResources.getColor. Other screens do the same job through different nested helpers and ColorResources classes from assorted packages, so the call sites depend on a handful of different wrappers for the same two operations. AndroidX already provides these operations as DrawableCompat.setTint and ContextCompat.getColor. Calling them directly removes the wrapper imports and makes every screen consistent.

In this file I replace both calls and swap the imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I leave the mutate and layer lookup and the invalidate() calls untouched. I need to confirm the wrappers take the same arguments and add no extra logic, such as theme attribute resolution. If a wrapper resolves attributes, then passing the same resource id to ContextCompat.getColor would change the result. The sibling screens need the same swap, and the unused helper classes can probably be deleted afterwards. A test should check that the input background ends up tinted with the expected colour in both the disabled and the enabled state.